The test harness for the Robolectric acceptance tests drives activities only. It has no way to run the services the app starts, and it never takes the screen underneath through the lifecycle when a new screen opens. The lock-screen and push features (issue 6) depend on a background service reacting to screen-off, and on screens that finish themselves going away. These flows therefore cannot be tested at all. The harness should run started services the way the system would, pause and stop screens the way Android does, and let tests reset app singletons on their own.

Today the driver keeps a list of activity controllers. Opening a screen builds the new activity with setup().visible() and pushes it on that list. Nothing happens to the activities already on it: they stay resumed forever. On teardown, stop() walks the list and calls pause().stop().destroy() on anything not yet destroyed, then shuts the fake server down. Services are ignored completely. If the app calls startService, Robolectric only records the intent, and no service object ever exists. The lock-screen test needs LockService running after the user switches the lock option on. It also needs LockActivity to finish after unlocking and a second lock screen to appear on the next screen-off. None of that can work with the driver as it is.

For services, I drain the application shadow's getNextStartedService queue. Each intent may be explicit or carry only an action. Implicit ones I resolve through the package manager's resolveService against the manifest's intent-filters. If nothing answers, I throw, because a silent miss would hide a broken manifest. I key controllers by class name so each service class is created once, as the system does. Each started intent then goes through withIntent(...).startCommand. The method returns the running services so tests can inspect them. teardown has to destroy them too, or a service that registers receivers or handlers would leak into the next test. I considered building services eagerly from the manifest, but that would run services the app never asked for and make the tests lie.

For activities, I mimic Android's order. Every live, not-yet-stopped activity underneath pauses, the new one is set up, and then the ones underneath stop. Any of them that has already called finish() is destroyed right then. A set records which controllers have been stopped. That matters for teardown: calling pause() on a stopped activity is an illegal transition in Robolectric's lifecycle. So stop() should only destroy the stopped ones and run the full pause/stop/destroy on the rest. The same set keeps the open path from pausing an activity twice.

Some finishes happen without a new screen being opened, like the lock screen finishing after an unlock slide. A separate settle step is needed for those. It pauses, stops and destroys every activity on the stack that is finishing but not destroyed. I leave it to tests to call explicitly rather than hooking it into run(), because some assertions look at the finishing activity before it goes away.

The new tests also need to clear singletons such as IncomingCallAdManager's lists and FloatingTipManager's instance. The reflective resetStatic helper already does this, so I make it public instead of duplicating it. One edge case: an activity stopped as "below" might have called finish() between the pause and stop steps. Checking isFinishing after stop handles that. The startCommand id uses services.size(), which is monotonic enough for tests.

Tests should pin down these points. A service is created once but receives every start. An implicit action resolves to its declared service. An unlocked LockActivity reports isFinishing, and after settle a new screen-off shows a fresh one. Teardown must not throw on stopped activities. The lock-and-push test exercises exactly these paths. The shop and advert tests keep using open and follow, and they should be rechecked to confirm that pausing the screens underneath does not disturb them.